The null-parameter check at the top of AppTheme.Theme goes through q6_2.x0, a helper with an unclear name. Call sites across the codebase should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same way everywhere.

Theme currently checks its content parameter by calling q6_2.x0("content", content). The name tells a reader nothing. The argument order, message first and value second, is also the reverse of Kotlin's standard checkNotNullParameter. Other files are getting the same cleanup: x0 becomes checkNotNullParameter, j0 becomes areEqual, w0 becomes checkNotNullExpressionValue and p2 becomes throwUninitializedPropertyAccessException. Theme should match them. I will switch the call to Intrinsics.checkNotNullParameter(content, "content"), swap the argument order, and keep the message string "content" as it is.

I could wrap or rename q6_2 locally, but that would leave two vocabularies for one job. This file still imports q6_2 at its top, and other uses of it may remain further down, so the import stays. I need to add the kotlin.jvm.internal.Intrinsics import. A test should pin down that calling Theme with a null content still throws, and that the message names "content". I should probably confirm that x0's exception type matches the intrinsic's.